The contacts sync test clicks the home tile with id ll_disk and assumes it opens contact backup, but it never checks what that tile says to the user. If the label or layout drifted, the test would still pass. The test should confirm the tile reads as the contacts-backup entry before tapping it.

Right now ContactsSyncTest adds a phone contact, logs in, and clicks the view with id ll_disk on MainActivity. It then expects ContactBackupActivity to open. Only the view id ties the tile to contacts backup. The sibling tests for the home tiles now assert the visible text first. The duplicate finder test checks ll_recheck against duplicate_file_finder, and the contacts jobs test checks ll_backup against storage_management. This test should hold the same standard, so it verifies what a user actually sees.

I'll use StandInRun.texts on the ll_disk view and assert, with a message, that the result contains the string storage_contacts_backup. I'm using contains rather than an exact list match like the other tests because this tile may show more than one piece of text, and I haven't confirmed that yet. The check needs the assertTrue import. The click and the rest of the flow stay the same.